Callers of AmazonS3Manager use a call-style API: they obtain the singleton by calling getInstances() and register an upload listener by calling setUploadListener(listener). The class only exposes these as Kotlin properties, so those call sites do not compile. Both call forms should work alongside the existing properties.

Right now AmazonS3Manager keeps the singleton in a companion `val instances by lazy { AmazonS3Manager() }`, and the listener is a plain `var uploadListener: UploadListener?`. Kotlin property access from Java already produces `getInstances()` and `setUploadListener(...)` on the JVM, but Kotlin code cannot call them as functions, and the upload screens and most callers are written in call form. I would rather not touch each call site, so I'm adding thin function wrappers that just delegate to the property.

A plain Kotlin `fun getInstances()` or `fun setUploadListener(...)` clashes on the JVM with the accessors the properties already generate. Giving the wrappers different JVM names (`getInstancesCall` and `setUploadListenerCall`) removes the clash, while the Kotlin-side names stay the same and the properties keep their normal Java accessors. The wrapper must return the same lazy instance, not build a new one, and it must accept null so callers can clear the listener. A test should confirm that `getInstances()` and `instances` are the same object. It should also confirm that `setUploadListener(x)` makes `uploadListener` return x, and that passing null clears it. The other changed files probably include the call sites, and they still need a look to confirm they compile against these wrappers.